The location-permission callback keeps its "any permission granted" result in a local named `bAny`, and that name says nothing about what the flag means. Rename it so the grant check reads clearly, the same way nearby onboarding, notifier and privacy code is getting readable local names. Behaviour must stay unchanged.

The callback takes the granted map and walks its values. It sets `bAny` to true on the first `true` and stops there. An empty map skips the loop, so the flag stays false and the status text becomes "FenvaVo needs your location once to know which area you are in." If any permission is granted, `SetupContinuation` is launched in `$scope`. The logic is right as it stands. The only problem is that `bAny` hides the intent, and a reader has to trace the loop to learn it means "some permission was granted." I am renaming it to `anyGranted` at its declaration, where it is set in the loop, and at the branch.

I am leaving the explicit loop alone and not reworking it into some other form. This is a naming-only pass, and the empty-collection check and the early break should keep their exact behaviour. The same kind of renames are happening in the other files, such as `acceptedAt`, `elapsedMs` and `scope`. A test should confirm that an empty map and an all-false map both set the message without starting setup, and that a single true value starts the continuation.